Across the RMI stub classes, comments that explain array class lookups still give descriptor examples with the old "nxopen" package prefix, such as "[Lnxopen.Point;". The code itself loads "[Lgarnerix.Point;" and similar names. The comments should match the package names the code actually uses, because they are meant to show the exact string Class.forName needs. A wrong prefix misleads anyone copying or checking it.

In this stub's static initializer, deselectPolesMethod is looked up via getMethod with an int parameter plus two array types. Those array types are resolved through __Class("[I") and __Class("[Lgarnerix.Point;"). The comment just above says the binary name for Point[] is "[Lnxopen.Point;", so it contradicts the string two lines below. The earlier comment already warns that a mismatch throws NoSuchMethodException and breaks class initialization. That makes an accurate example name worth having: someone copying the comment's spelling would get a ClassNotFoundException. The "[I" part for int[] is correct, so I leave it alone.

I fix only the comment text, and I leave the lookup strings untouched because they already use garnerix. The same stale prefix appears in many sibling stubs, in comments and javadoc on fields like viewArrayClass and nxObjectArrayClass and on helpers like loadClass and $class. Those all need the same substitution. I also want a repository-wide search for "Lnxopen." in comments. One identifier, class$_5BLnxopen$View_3B in the SurfaceFinish stub, still carries the old spelling. It is a field name, not a comment, so renaming it means updating every reference. I'd handle that separately. No behavior changes, so no test is needed beyond the stubs still compiling and initializing.